The comments in setupContextListeners of FastMetaClientNIO label the two listener setups as numbered steps ("ШАГ 1", "ШАГ 2"). The numbering adds nothing and reads like leftover scaffolding. The comments should describe what each block does without the step prefixes, so the method reads cleanly.

In setupContextListeners I first attach a listener to connectedFuture that handles the connection result. It checks resultFuture.isFinalStatus() and proceeds from there. After that I set a timeout with connectedFuture.timeoutMs(CONNECT_ATTEMPT_TIMEOUT_MS, ...) for hung connections. The Russian comments on these blocks start with "ШАГ 1:" and "ШАГ 2:". The wording after the prefix already says what comes first and what follows ("Сначала", "Затем"), so the step numbers just repeat the ordering. They also look odd next to the English comment inside the timeout lambda.

I'll remove only the prefixes and keep the rest of each sentence as it is. That preserves the note that the main listener has to be attached before the timeout, which matters for ordering. I won't reword or translate the comments, because that would be a larger edit than this cleanup needs. Nothing about behaviour changes, so no test is affected.